The uploader type used by the event-store tasks is still called h0_2, and its fields are single letters like c, d, f and a. Code that reads dbHelper.c gives no clue that this is the event store. We want the type and its fields to carry meaningful names across every caller, so that the storage and scheduling paths can be read and reviewed without tracing each letter back. Behaviour must not change.

Right now ContextQueryTask holds an h0_2 and reaches the SQLite event store through dbHelper.c. It uses that in both branches of its switch: mode 0 opens a transaction on helper.getDatabase(), and the default branch calls inTransaction with a TaskDispatcher. Since I am renaming h0_2 to ReminderViewModel and field c to reminderRemover, this class needs a new import, new field and constructor parameter types, and new field accesses. The casts to SqliteEventStore stay as they are. Nothing about mode handling or transaction flow changes. The new names are awkward for an uploader, but they are the names the type now has, and the other callers (DispatchTask, QueueCallback, the new Kotlin queries) use the same ones, so I follow them instead of adding a local alias.

This is a rename across files, so every reference to the old type and old field names has to move at the same time or the build breaks. That includes d becoming reminderChecker, f becoming notificationPermissionPrefs, a becoming context, and the method c becoming upload. A compile of the whole project is the main check. An existing test that runs the mode 0 and default paths against a real store should still pass unchanged.